The teaser list adapter mixes up two different ideas. RecyclerView's item view type currently comes from the delegate's two-argument contract method, whose implementations actually return a span size (small or large). The view holder factory, however, expects a ViewType ordinal, so which layout gets inflated depends on a grid width number. Separately, the position mapping helpers translate between adapter indices and ad ordinals, but callers need to go between article positions and adapter indices. Opening an article from a list that has adverts in it needs to land on the right article. Each item should get the layout that matches its real type.

Right now TeaserAdapter2.getItemViewType(position) forwards to the delegate's getItemViewType(teaserItem, position). In TeaserAdapter and BookmarksTeaserAdapter, that method returns smallViewType or largeViewType. The fragment's helper backs these with span sizes. Meanwhile onCreateViewHolder, here and in the delegate, decodes viewType as a ViewType enum. The value RecyclerView hands back is therefore a span count being read as an enum position. I'll rename the contract method to getSpanSize so its name says what it returns, and update both implementations and the contract's KDoc. The adapter's own getItemViewType will then return resolveViewType(teaserItem, position), the resolved type. Since the ad types are produced with .ordinal, the matching lookup is ViewType.fromOrdinal, and I'll use it consistently instead of fromValue. I'm not collapsing types inside the adapter, because span size belongs to the grid layout and not to view holder creation. Whatever calls getSpanSize for the span lookup still needs checking to confirm it is wired up under the new name.

mapToAdapterPosition and mapToOriginalPosition currently skip every item that is not an Article.AdItem. That counts ads, when the callers want article positions. I'll switch the check to Article.Teaser, so ads and any other non-article entries are what get skipped. For [A, Ad, B, Ad], article position 1 should map to adapter index 2, and index 2 should map back to 1. The edge cases keep their current shape. When there are fewer articles than the requested position, the forward mapping gives the position plus all non-article items. Passing mapToOriginalPosition an index past the end of the list still throws. Both KDocs need rewriting to match.

Tests should pin down several things. The forward and inverse mappings on [A, Ad, B, Ad] should round-trip. The overflow case of the forward mapping should be covered, and the inverse should throw past the end. getItemViewType should return NATIVE_CONTENT_ADVERT, NATIVE_INSTALL_ADVERT and MPU_ADVERT ordinals for ads, and onCreateViewHolder should build the matching holder for each.